The boolean properties for Infiniti price eligibility and Infiniti added-to-cart are named `infinitiPriceEligible` and `infinitiAddedToCart`. They should follow Kotlin's `is`-prefix convention for booleans, so they read clearly and match the project's naming style. Behaviour must not change.

The animator listener sets two boolean flags when the success animation ends. It sets `AppData.getInstance().infinitiPriceEligible` to true, and later it sets `fragment.infinitiAddedToCart` to true. Just before that it resets `ingressName` and `infinitiWidgetModel`, and after it, it updates the coupon and cart nudge and redraws the bottom container. Neither flag name says it is a boolean. The Kotlin convention is an `is` prefix, which also produces an `isX` getter for Java callers. So I rename them to `isInfinitiPriceEligible` and `isInfinitiAddedToCart` and keep the assigned values and the order of calls exactly as they are.

This is a rename only, so the real work is elsewhere. The declarations in AppData and in the fragment need the new names. Every other read and write across the project needs updating too. If AppData is Java, its getter and setter names need a look so that Kotlin property syntax still resolves. The comment here that mentions infinitiAddedToCart could be updated to match. Tests that use the old names need the same update. No new test is needed beyond confirming the build compiles and that the flags still end up true after the animation ends.